When a MARC record is converted to CALIS book XML, a field with several values comes out wrong: every entry carries the last value instead of one entry per value. Copied nodes also lose any subnodes deeper than one level, and a node filled only through dotted subfield names seems to be treated as empty. Repeated and nested data must come through intact.

In the loop over `values`, each value is written into `parent.value` and then `parent` itself goes into `nodeList`. Every list entry is therefore the same object, holding whatever value came last. The leader case already avoids this by copying after it changes the node, and I want the same here: set the value, then add `copyNode(node)`. That only works if `copyNode` is a real copy. Right now it rebuilds direct children through `addSublist(tagname, value, scheme)`, which drops each child's own `subnodelist`. I make the copy recurse, so each child becomes `copyNode(child)`. I also build the new node with the one-argument constructor and set `scheme` and `value` directly, so the copy does not depend on how the two-argument constructor treats its second parameter. The nodes form a tree, so the recursion ends. The method's doc comment needs to say that it copies the whole subtree.

While parsing, a name containing a dot makes a child under `previous` and then hits `continue`. That branch never clears `isNodeEmpty`, so a parent filled only this way probably stays flagged as empty and is later skipped. I set the flag to false there.

Tests should check that a field with two or more values gives distinct nodes with their own values. They should also check that a copied node keeps grandchildren and their schemes, and that a node populated only through dotted names is not dropped.